In the language picker, the language already chosen for the other side should never be selectable. It should appear greyed out in the recent list, in the full list, and in search results, and tapping it should do nothing. Today no test covers this rule, so a regression would go unnoticed and the user could end up with the same language on both sides. The search screenshot in the existing picker test can also be taken before the filtered list has updated.

LanguageChoiceTest currently picks Japanese as the target. It types "jap" into the picker's SearchView with setQuery and then immediately takes the "language-3-target-search" screenshot. The filtering probably happens on a later pass of the main looper, so the screenshot can capture the unfiltered list. Calling Screens.settle() after setQuery, before User.show, makes the picture and the following tap reflect the filtered results. The new test needs the same step.

For the other-side rule, I'm adding a test to the same class. From a first run, it opens text translation and taps source_language to open the picker. The target at that point is Korean, and the test's final assertion pins the pair as "English > Korean". It taps Korean in the unfiltered list, where it probably shows among both recent and all languages. It then searches "kor", settles, saves "language-6-other-side", and taps Korean again. The picker must not be finishing, and pair(main) must still read "English > Korean". Refusing the tap is a deliberate choice. Quietly swapping the pair would duplicate the language_swap button and surprise the user. Checking both the plain list and the search result matters because the filtered list may bind its rows differently. I'm importing assertFalse for the isFinishing check.